Click handlers across the app call the click tracker through terse names such as Tracker.h and Tracker.g. The input layout's keyboard helper is named hideSoftInput. These names say little about what they do, which makes handlers harder to read. Every call site should use the descriptive names instead.

In IMInputLayout, onSendClick first reports the click with Tracker.h(v), then NBSActionInstrumentation.onClickEventEnter, then hands the EditText to sendClickListener. The touch-position method returns 0 when keyboardHeight is 0. It calls KeyboardExtKt.hideSoftInput and returns 1 when the raw Y of the touch is above contentView's height minus keyboardHeight minus inputBarHeight. Otherwise it returns 2. The only thing wrong is naming, so I rename the calls to Tracker.onClick(v) and KeyboardExtKt.hideKeyboard(inputEditText). Arguments, call order and return values stay exactly as they are.

The same Tracker.h swap has to happen at every click handler: dialogs, views, an activity, a popup window, an adapter and a strategy class. The Kotlin dialog-item call Tracker.g(di, i) becomes Tracker.onClick(di, i), so the tracker probably needs overloads for a View and for a DialogInterface plus index. I still need to check the Tracker and KeyboardExt sources, and search for any caller left on the old names. A compile is the main check. A test could assert that tapping above the keyboard area hides the keyboard and returns 1.